Setting a custom text color on the dialog's positive button has no effect for normal opaque colors such as 0xFFFF0000. They are negative ints, so the button keeps the layout's color. Any color a caller sets should be applied; only the "unset" default should leave the layout color alone.

In CustomDialog's builder, positiveButtonTextColor defaults to -1 as a "not set" marker. create() only calls setTextColor when the value is >= 0. Android colors are packed ARGB ints, so any color with the high alpha bit set is negative. That covers every fully opaque color, which is almost everything callers pass. The field comment even admits these colors are skipped. The check treats the whole negative range as "unset" when only the sentinel should mean that.

I'll compare against the sentinel itself with != -1, and update the comment to say create() applies any other value. The catch is that -1 is also 0xFFFFFFFF, opaque white, which still can't be applied this way. Fixing that properly would need a separate "color set" flag or a boxed Integer. The other text color handling probably deserves the same look. A test should confirm that an opaque color like 0xFFFF0000 reaches the positive button and that the default leaves the layout's color unchanged.